The favourites product fragment does not build cleanly against the project's generated resources and the pull-to-refresh widget. Its view lookups go through an `R.ViewId` holder instead of the standard resource ids. Its refresh setup calls single-letter methods on the refresh layout whose meaning is unclear. Sibling distribution screens are being moved to the standard `R` ids and the widget's readable API, and this fragment should match them. Behaviour must stay the same: the same views are bound, the first refresh still starts automatically, and the refresh header still closes on every list response.

Today the fragment's `initViews` looks up the empty-state text, sort button, sort label, product grid and load-more container through `R.ViewId.*`. The adapter's `convert` does the same for the item's origin, name, price, like button and image. `initPullToRefresh` finds the `PtrClassicFrameLayout` the same way. It then calls `j(true)`, `setHeaderView`, `e(holder.getPtrUIHandler())`, `setPullToRefresh(false)` and `setKeepHeaderWhenRefresh(true)`. A posted runnable calls `f()` after 300 ms. The list-response handler calls `C()` whenever `refreshLayout` is non-null, before it checks whether the event is null.

The problem is that these names don't line up with what the rest of the module is moving to. The activities changing alongside this fragment use `R.id.*`, `R.layout.*` and `R.string.*` instead of an `AppResources` holder. They also call the refresh layout's readable methods. This fragment needs the same treatment so it resolves against the generated `R` class and the real widget API.

Matching the call sites is mostly mechanical, but I have to be careful with the single-letter calls. The sibling activities run the same setup sequence, though the `setPullToRefresh` argument differs between them. `j(true)` sits right before `setHeaderView`, so it is `disableWhenHorizontalMove(true)`. `e(...)` takes the holder's UI handler, so it is `addPtrUIHandler`. `f()` inside the delayed runnable is the first-load trigger, so it is `autoRefresh()`. The call that closes the header on a response is `refreshComplete()`.

I prefer the widget's named methods over some local wrapper. The neighbouring screens already call those names directly, so there is nothing to gain from a new layer. For resources, I use the generated `R.id` rather than keeping a parallel id holder. That holder is exactly what the sibling files are dropping. I still need to confirm that this fragment resolves `R` to the module's generated class, since its import block isn't part of this edit.

Some things stay as they are. `loadMoreContainer.m()` is also oddly named, but the neighbouring activities call `useDefaultFooter()` at that spot. Renaming it isn't part of this pass, so I leave it and note it for a follow-up check. The 300 ms delay stays, and so do the `false` for `setPullToRefresh` and the `true` for `setKeepHeaderWhenRefresh`. The existing comments about the delayed auto-refresh and about always closing the header still describe the code accurately. Other screens in the module probably still reference `R.ViewId` or `AppResources` and need the same sweep. Every id used here (`noDataTv`, `sortBtn`, `sortTV`, `productGV`, `loadmoreContainer`, `ptrFrameView`, `itemOriginTV`, `itemNameTV`, `priceTV`, `likeBtn`, `imageIV`) must exist as an `R.id` entry in the layouts this fragment inflates.

A test should pin down a few behaviours:
- After inflation, every lookup returns a non-null view of the expected type.
- About 300 ms after setup, the refresh layout enters the refreshing state without any user pull.
- A null event and an error event both leave the header closed.
- For a null event, `loadMoreFinish(false, false)` is still called.
- Horizontal drags on the grid don't start a refresh.
- Tapping an item's like button stores the selected item and opens the remove dialog for that product code.